The request classes, ProductSearchRequest among them, log through an unclear logger type, `l` from `org.apache.b`, created with `l.a(...)` and written to with `logger.a(...)`. Nobody reading these classes can tell what library that is or what level the messages go out at. The wanted outcome is that these requests log their URL, request body and response through the standard log4j API at debug level, so the output is readable and can be configured.

Right now ProductSearchRequest holds a field of type `l`, obtained from `l.a(this.getClass())`, and calls `logger.a(...)` in three places: in getUrl with the base URL, after building the body in getJsonRequest, and in onResponse with the raw result. The intent is plain, a per-class logger with trace-style messages, but the names hide which API this is and what a single-letter `a` means. The same pattern repeats in the other request classes, such as CommonCaptchaInvokeRequest, AjhProvincesRequest, SettlementInvoiceRequest and VenderGroupSearchRequest, so I'm treating this as one sweep rather than a local fix.

I'll import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())`, and turn each `a(...)` call into `debug(...)`. These messages dump the base URL, request JSON and response payloads. That is diagnostic noise, so debug fits better than info. The message strings and the control flow stay exactly as they are, and the setCode and errorCode handling in onResponse is untouched. I still need to check that log4j is actually on the build path and that no other classes keep importing `org.apache.b.l`, which would leave a dangling reference. A test can only confirm that the class compiles and that a debug-level appender receives the same three messages.